When a user taps an ad (interstitial or video, portrait or landscape) or uses the rate-us / more-apps helpers on a device with no market app installed, the fallback still points at a market-scheme address that nothing can handle, so the tap does nothing useful or crashes. The fallback should open the store's web page in the browser instead, and tests should prove this on a browser-only device.

Today the ad screens try the market-scheme link first and, on ActivityNotFoundException, retry with another "appmarket://details?id=" link. On a device without a market app that second attempt fails just like the first. The fix in the screens is to make the fallback an https store page, which any browser can open. The helpers need the same treatment; HouseAdsHelper's code probably lives in a file I still need to check, but the expected web addresses for rateUs and moreApp are clear. By default Robolectric's start of any activity succeeds, so the catch branch is never reached and the existing tests can't see this bug.

In the test host I want a helper that models a browser-only device. It turns on checkActivities on the application shadow so unresolved intents throw as on Android. It registers a fake browser activity with a VIEW filter in the DEFAULT category on the https scheme. Then the tests can click the image or surface view and check three things: the opened address is the web store URL with the right package id, the screen is finishing, and the host heard ON_SHOW then ON_CLOSE; after clicking the video button they check only the opened address. I register only https so the appmarket scheme is still unhandled.